When a Firebase push arrives as a data-only message, with no notification block, the push service crashes in onMessageReceived before anything is logged or forwarded. Such messages should be handled like any other. The message id should still be reported to the analytics listener, and the game's push listener should still receive the message, with an empty title and body. A push should also not fail silently when the game has registered a push listener but no analytics listener.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() and getTitle() directly. For data-only messages getNotification() returns null, so the very first log line throws a NullPointerException. That line sits outside the try/catch, so the service fails outright. Inside the block that is guarded by getOnFirebaseTokenListener() != null, the code dereferences the notification again. It also calls getOnSubmitTADataListener().submitTAUserInfo without checking that listener. If that listener is null, the catch swallows the exception, and firebasePushMsg on the token listener never runs.

My plan is to read the notification once into a local. Title and body are derived as null when it is absent, and that pair is used everywhere: in the log, in mj_push_name, and in firebasePushTitle and firebasePushMsg. I prefer this to wrapping each access in its own try/catch, because a data-only push is a normal case and should reach the listener, not be dropped. JSONObject.put with a null value removes the key or leaves it absent, which is fine, since the payload simply omits the name. I'll also guard the submit-data call with its own null check. That way a missing analytics listener no longer stops the forward to the push listener. The outer check on the token listener stays as it is.

The test should start the service with a RECEIVE intent that carries only google.message_id. It should assert that the reported analytics JSON includes mj_push_id for that id, and that the registered OnFirebasePushListener gets exactly one firebasePushMsg call. A separate check with the analytics listener set to null would confirm that forwarding still happens.